The UI tests wait for a screen to appear in several different ways. In the profile tests, "wait until a ProfileFragment or ChangePasswordFragment is shown, then cast it" is written out by hand. Other suites each do the same with their own helpers: a private lookup in the PDF viewer tests and a generic await in TabsKit. One shared way is wanted for all suites, to wait for a screen of a given type and get it back, so the tests stay short and behave the same everywhere.

Right now openProfile calls App.waitFor with a safe cast on App.shown(home), checks that firstNameEditText has text, and then calls App.shown again with a hard cast. The password test does the same thing twice: once for ChangePasswordFragment, and once for ProfileFragment after onBackPressed. So each wait is written out and then repeated as a cast. TabsKit already has a reified await<T> that does exactly this. PdfViewerTest has its own current() that reads the content_frame. I will move the idea into Ui.waitScreen: a reified T : Fragment, plus an optional condition on the typed fragment. With that, openProfile can wait for "is a ProfileFragment whose first name is filled in" in one call and return it. I'm putting it in Ui and not reusing TabsKit.await because TabsKit belongs to one test file. It would be odd for ProfileTest to depend on it, and TabsKit.await has no condition parameter.

The condition has to run only after the type check passes. Otherwise it would touch profileFragmentView on a fragment of the wrong type. Since App.waitFor polls, the condition may also see a view that is not fully bound yet. Then TabsKit.await is removed and its callers in TabsTest and NotificationTest switch over. PdfViewerTest drops current() and uses App.shown or waitScreen. Behaviour should not change: these tests still pass on the same screens, and any later use of waitScreen with a condition should keep waiting until the condition holds, not return the first fragment of the right type.